When loading more entries in the rank list fails, the next load-more attempt skips the failed page and asks for the one after it. That leaves gaps in the list. A retry after a failure should request the same page again.

The load-more path sets isLoadingMore and increments userRankReqParam.pagenum before calling homeService.getRankList. The comment even documents this as intended: a failed page is not retried. Because the request object is shared and onFail never touches pagenum, each failure permanently advances the counter. The user sees the error view, taps to retry, and silently jumps past a page of rankings.

I could move the increment into onSuccess. But the request object is sent with the already-advanced number, so that would change what gets requested. Decrementing pagenum at the top of onFail is the smallest fix. I put it outside the getActivity() check so the counter is restored even if the activity is finishing. The comment needs rewording to match.

A test should fail one page load and then confirm the retry requests the same pagenum.

Whether isLoadingMore is reset in onFail still needs a look, along with whether a refresh that resets pagenum could race with a pending failure and leave the counter off by one.